Several Robolectric test classes each carry their own reflective one-liner that clears FileProvider's static root cache. The notice tests clear it only before each test, so a later test can inherit stale roots from another test's files folder. Every test that shares files should start and finish with no leftover roots, handled in one place.

Right now SchoolNoticeTest has a @Before method, freshFileRoots, that reads FileProvider's private static sCache by reflection and clears it. SchoolChatTest and SchoolHomeWorkTest each hold the same reflective clear, written out again with their own slightly different comments, but they run it both @Before and @After. FileProvider builds each authority's roots once from the first test's files folder. Every Robolectric test gets a fresh folder, so a stale cache points share URIs at the wrong place. The notice tests leave the cache filled at the end, so whatever class runs next may inherit those roots unless it clears them itself.

I'll move the reflection into a single top-level helper, forgetFileRoots, in the shared support file next to waitUntil. That way the private field name lives in one spot, and the notice, chat and homework tests can all call it @Before and @After through a small fileRoots method. CompetitionTest's backend setup should call it too. Its HashMap cast still needs to hold for the FileProvider version in use. Tests should keep checking that shared-file URIs resolve in any order the tests run.